Several local variables and parameters in the download screen's presenter have names that misdescribe what they hold. A FeedItem cast from each download entry's extraObject is called checkBox. The first argument of the download error callback, which is compared against download states such as SUCCESS and DELETE, is called errorCode. The varargs passed through the background loading and deleting tasks are called ints and integers, though they are Objects. The names should say what the values are, so that readers are not misled. Behaviour must stay exactly the same. This is part of a wider naming cleanup.

The presenter loops over downloadAdapter.getDataList() in three places: to find out whether any item is selected, to add up the selected size, and in the delete task to collect the items to remove. In each loop it casts temp.extraObject to FeedItem and reads deleteCheck. The local is called checkBox, which suggests a view widget when the value is really a data item. I'm renaming it to feedItem in all three loops so the meaning lines up with the type. That is also the name VideoViewHolder.bind already uses for this type.

onError(int errorCode, String downloadId) comes from the download-error interface the class implements. Its body compares the first argument against DownLoadState.SUCCESS.getState() and DownLoadState.DELETE.getState() and reloads the list when either matches. So the value is a state, not an error code, and the parameter should be called state. Java does not tie parameter names to overridden signatures, so the interface stays as it is. The interface's own parameter name probably deserves a look for consistency, but that is not needed for this to compile.

The two AsyncTask subclasses name their varargs ints and integers, and loadDownloads repeats integers. None of them is typed as an integer. I'm renaming all of them to params, matching the AsyncTask convention. loadDownloads is protected and takes its argument positionally, so callers are unaffected. The rest of the loadDownloads body after these lines still needs checking, in case it refers to the old name. If it did, the build would fail rather than change behaviour.

I'm not adding a helper for the repeated cast-and-check. That would be a structural change, and this task is only about names. The other files being changed get the same treatment, for example palyTime becomes playTime and oauth_sing becomes oauthSign. Since nothing observable changes, no new test is needed. The useful checks are that the project compiles and that the existing behaviour holds: selecting items still updates the chosen size and the delete option, deleting still removes only checked items, and a SUCCESS or DELETE state still reloads the list.